The UI dispatch code returns its "nothing to report" value and passes its continuation arguments through short local type names whose meaning is unclear, such as `mxk` and `mzh`. Anyone reading or calling into it has to guess that these stand for Kotlin's unit value and coroutine continuation. The code should use the standard Kotlin runtime types directly, `kotlin.Unit` and `kotlin.coroutines.Continuation`, like the neighbouring coroutine classes are moving to. It must return the same values and call the same constructors as today. The point is readability and a single shared notion of these types across the package.

`DispatchingRunnable` implements `naj` and switches on a kind to pick one action against `this.target`. Most branches do one of several things: invoke an optional callback, write null or `Boolean.TRUE` into an `auq` holder, launch a `NavigateLambda` or `PreconditionCheck` through `nbr.W`, or navigate using a flag read at call time. Each of those branches then returns `mxk.a`. Kinds 4 and 8 are different and return `ComposeUtils.asRunnable(...)`, and the comment says kind 9 does the same. Three constructor calls pass a null cast to `mzh`, with a trailing `(char[]) null` or `(byte[]) null`, so the compiler picks a particular overload.

`mxk` plays the part of Kotlin's unit and `mzh` plays the part of a continuation. The sibling classes (`CoroutineRunner`, `ModeLookupContinuation`, `ServiceCollector`, `AwaitOutcomeContinuation`, `TimedOutcomeContinuation`) are switching to the real types: `SuspendLambda`, `Function1` and `Function2`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `Continuation`. If this file stays on the local names, the package ends up with two vocabularies for the same concepts. Any code that checks the returned value by identity against `Unit.INSTANCE` would then disagree with code that compares against `mxk.a`.

I could keep `mxk` as a thin holder whose field points at `Unit.INSTANCE`, and alias `mzh` the same way. That leaves the unclear names in place and keeps two spellings of one thing. I would rather import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them directly, then drop the `mxk` and `mzh` imports. Every `return mxk.a` becomes `return Unit.INSTANCE`, and the comment on kind 4 gets the new name. The only other edits are the three `(mzh) null` casts, which become `(Continuation) null`.

Those casts are the delicate part. They exist to steer overload resolution. `NavigateLambda(educationScreenStateNav, ..., 18, (char[]) null)` and the two `PreconditionCheck` calls with selectors 5 and 4 have to land on the same constructors as before. That only holds if `NavigateLambda` and `PreconditionCheck` now declare their continuation parameter as `Continuation`, which I still need to confirm in those classes. The calls with a bare `null` and three arguments, such as selectors 16, 19 and 20 for `NavigateLambda` and selector 3 for `PreconditionCheck`, depend on there being exactly one such constructor. An ambiguity there would surface at compile time, not at runtime. The kinds that return the `asRunnable` result must keep doing so and must not be switched to `Unit.INSTANCE`.

Outside this file, `naj`, `auq`, `nbr` and `nfd` keep their current names, so nothing else here needs to move for them. Any interface that declares this dispatcher's return type, or the continuation type accepted by `nbr.W`'s block, probably needs checking so the types agree. Other users of `mxk.a` and `mzh` across the package will likely need the same treatment so that no mixed comparisons remain.

A test should run each kind against a suitable target. It should assert that every kind listed above other than 4 and 8 returns exactly `Unit.INSTANCE`, that 4 and 8 return what `ComposeUtils.asRunnable` produces, and that 9 behaves as its comment describes. The side effects should also be checked: holder writes of null or TRUE, the callback invoked only when non-null, and `nbr.W` receiving lambdas built with the expected selectors. Kind 10 in particular should read the customization flag on each run.